The HTTP request action still reads and writes the response size through the response info's old content-length accessors. That property is being renamed to a general length, so the action has to follow it. It must keep filling in a missing size exactly as it does today.

Right now the action takes the response info's content length. When that is missing or -1, it fills in a value. For text this is String.length() in chars, so 1200 chars gives 1200. For a file it is the size in bytes. Anything else gets 0. The fallback then goes back through the setter. The field also ends up holding sizes the server never reported, so "content length" is probably the wrong name for it. The response info class is moving to a plain length getter and setter. I update both call sites here rather than keep a deprecated alias, so the class has one name for the value and no duplicate accessors.

The fallback logic and its null/-1 handling stay exactly as they are. Only the accessor names change. I still need to check every other user of the old getter and setter across the project. I also need to confirm that the Tasker output variable bound to this property keeps its user-facing name, so existing tasks don't break. A test should cover three cases: a reported length is kept, a missing or -1 length on text gives the char count, and on a file it gives the byte size, with 0 for anything else.